Remove the "job N" tags from the comments in UserControlActivityTest, such as "Job 34" on the class Javadoc and "(job 10)" in setUp. Those job numbers point to a numbering scheme that readers of the code cannot look up. The comments should still describe the behaviour, just without the opaque tags.

The class Javadoc on UserControlActivityTest begins with "Job 34:" and then says what is covered: the manager approves, rejects and disconnects the users of a robot. In setup, the comment above the two ask calls ends with "(job 10)". A reader probably can't resolve either number, so they add noise and will drift out of date. I'm keeping the descriptive text word for word and dropping only the job references. The Javadoc keeps its sentence but capitalises its first word, and the setup comment still says Kim and Lee ask the robot's manager for access from their phones.

This touches comments only. The annotations, the seeding through Family.seed and SettingRoutes.account, and the ask calls for Family.KIM_PHONE and "01077778888" all stay as they are, so test behaviour doesn't change. Other test files likely carry similar tags and need the same cleanup. No new test is needed beyond the existing suite still compiling and passing.